When the loading screen is paused and then resumed, for example when the user briefly switches apps, it stops receiving service updates, because it only starts listening once, at creation. Loading can then stall or never route the user onward. The screen should listen again every time it comes back to the foreground. It should also remember across recreation that configuration has already arrived.

Right now `loadingActivityServiceHandler.register()` runs in `onCreate`, right after `setupBroadcastReceiverForAuthentication()`, while `onPause` unregisters it if it is still registered. That pairing is lopsided. After the first pause, nothing registers the handler again until the activity is recreated, so a simple pause and resume leaves the screen deaf to service events even though `launchActivityIfReady()` and `startLoadTimer()` run again in `onResume`. I'm moving registration into `onResume`, next to `registerBroadcastReceiverForAuthentication()`, so it mirrors the unregister in `onPause`. I guard it with `isRegistered` so a resume without a matching pause can't register twice. It has to happen before `launchActivityIfReady()` so events are being received while the ready check runs.

Separately, the `viewModel.response` observer is the point where configuration is known to have arrived. I'm marking it done there (`mConfigDone = true`) and saving that flag in `onSaveInstanceState` alongside the bootstrap and general-refresh flags. For this to work, the field and the `STATE_CONFIG_DONE` key need to exist. The flag also has to be restored wherever the other flags are read back from the saved state, and that still needs a look. A test should check that a pause followed by a resume leaves the handler registered exactly once. It should also check that the configuration flag survives recreation after a response has been observed.